When a nested mention ends at the same word as its enclosing outer mention and a one-word mention such as a pronoun comes right after, the outer mention is dropped. In "She visited the new Acme Corp it owned ." the decoder should return "the new Acme Corp" as well as "Acme Corp".

Today, when a nested extent closes at word w, BILOUDecoder also closes the outer extent unless the letter at w + 1 is one of "ilcdumn". A 'u' is a one-word mention and can sit either inside or after the outer extent, so it tells us nothing. Yet it keeps the outer extent open, and "the new Acme Corp" probably never gets added. The same list also holds 'c' and 'm', which the new reading does not treat as proof that the extent goes on.

I will skip any run of 'u' letters starting at w + 1 and then look at the first letter past them. The outer extent stays open only if that letter is one of i, l, d or n, which appear only inside an outer extent. If the run of 'u' letters reaches the end of the document, k >= n and the outer extent closes, as it does now at the last word. Checking only w + 1 again with 'u' simply dropped from the list would not work when a 'u' falls inside the extent and a continuation letter comes after it. The test should decode the sentence and assert the exact ordered list: She, Acme Corp, the new Acme Corp, it.